The retry handler in the update screen sets view visibility with bare integers (8 and 0). Readers have to remember what those numbers mean, and a comment exists only to explain them. The code should read clearly on its own, with no change in behaviour.

Right now ShowRetryTask.run hides the progress bar with setVisibility(8). It also toggles secondaryButton between 0 and 8, depending on showRetry. A comment spells out that 0 means visible and 8 means removed from the layout. The behaviour is correct, but the magic numbers make the intent opaque. The same pattern of raw integers shows up elsewhere in the update package: intent flags, SharedPreferences modes, Toast durations and a char code. Those spots are getting the same cleanup alongside this one.

I'll import android.view.View and use View.GONE and View.VISIBLE, which hold exactly those values, so nothing changes at runtime. The comment can stay, minus the parenthetical numbers. View.INVISIBLE would be wrong here because it keeps layout space, and GONE matches the current 8. No new test is needed beyond confirming that the retry state still hides the bar and shows or removes the secondary button according to showRetry.